Taps on notice rows in the recipe-notice list are still gated by the old per-instance user and connection checks. The rest of the app is moving to shared static checks. This adapter should use the same user-role and internet checks so its behaviour stays consistent with them.

Right now the row's onClick in RecyclerNoticeRecipe checks two things before calling interShowNoticeMyRec.onShowNotice with the notice's recipe id. It asks checkUser.checkShowCauseGoodUser() first, then checkApp.checkConnection(). If either fails, the tap is silently ignored. Other adapters and activities are switching to CheckUserActivity.checkUserRoleReasonAction(activity, true) and CheckAllApp.checkInternet(activity). Leaving this adapter on the old helpers would split how user validity and connectivity are decided across the app.

I'll keep the same nesting and order: user check first, then internet. I'll pass the adapter's activity to both new calls and add the two imports. The true argument probably makes the role check report its reason to the user, so a failed tap may no longer be completely silent. The "silently ignored" comment needs a look against the new behaviour. The checkUser and checkApp fields may still be used elsewhere in the class, so I won't remove them. A test should confirm that onShowNotice fires only when both checks pass and carries the right recipe id for the tapped position.